The callbacks on the college view carry generic names: showCollege, showCollegeList, updateCollege, updateCollegeList and refreshCollegeList. None of them says what data arrives. In the activity, updateCollegeList actually receives hot tags and showCollegeList receives the category dropdown. That makes it easy to put the wrong handler behind a callback. Each callback should be named after the content it delivers, and behaviour should stay exactly the same.

CollegePresenter has several request handlers. Each one checks for an expired session, and if body is non-null it passes the body to one view callback. The callback names don't match what the activity does with the data. showCollege fills the article list and resets collegeList when page is 1. showCollegeList replaces cateList for the category dropdown. updateCollegeList replaces tagList and rebuilds the tag panel. In the fragment, refreshCollegeList builds the category tag list. updateCollege is empty in both the activity and the fragment, so it is probably the single-article result. I'll rename them showArticleList, showCateDrops, showHotTags, showCateTagList and showArticle, keeping the same parameter types.

The signatures stay identical, so this is a pure rename. That means it has to land everywhere at once: the CollegeView interface, the five presenter call sites, and every implementer, which includes the activity and DataCollegeCateFragment and probably others I still need to find. Comments that mention the old names (the page field, collegeList, refreshTagList, onHelperReady) need updating too. The main risk is pairing a presenter endpoint with the wrong new name. A test should check that each request reaches the intended callback and that the session-expired path still shows the dialog instead of calling the view.